Small readability problems in the changelog dialog make it confusing to read. The `title` method takes a plain CharSequence but calls its parameter `titleResId`, so callers may think it expects a resource id. A loop variable is named `item_2`, and the factory method `on` keeps a pointless temporary variable. The names and code should say what they mean, with no change in behaviour.

In `CChangeLogDialog`, `title(@NonNull CharSequence titleResId)` passes its argument straight to `builder.setTitle`. The value is text, not a resource id, so both the name and the javadoc `@param` mislead. The fix is to rename the parameter to `title` and update the `@param` tag to match. The signature and the behaviour stay the same. Java parameter names are not part of the API, so callers are not affected.

In the JSON parsing loop, `item_2` sits next to the outer `item`. Naming it `change` makes clear that it is one entry of the `items` array. The `optString("type")` and `getString("title")` calls stay exactly as they are, so a missing title still throws inside the existing try. In `on(Context)`, returning `new CChangeLogDialog(context)` directly removes a local variable that adds nothing.

This is the same kind of cleanup as the redundant `findViewById` casts and vague local names elsewhere. No test is needed beyond confirming that the dialog still builds and parses changelog entries as before.